The search history adapter names its list of past search terms and the single term each row holds after shop models, as "shopModels" and "shopModel". That looks copied from a shop list adapter, and anyone reading or changing the code is misled about what these values are. The names should say what they hold: the list of previous search texts and the one text a row displays and reports when tapped. Behaviour must not change. Rows still show the same text, a null list still shows nothing, and a tap still reports position 0 with the text.

Today the adapter keeps a List<String> field called shopModels. The constructor sets it, onBindViewHolder reads from it, and getItemCount returns 0 when it is null and its size otherwise. Each ViewHolder keeps a String called shopModel. setItem sets it, and refresh puts it into sh_text and attaches a click listener. That listener calls onRecyclerViewListener.onItemClick(0, shopModel) when a listener is set. The values are plain search strings, not shop objects, so the names are simply wrong, and the comments repeat the wrong name.

I'll rename the list to searchList and the per-row value to searchText. That covers the field, the constructor parameter, the ViewHolder field, the setItem parameter, and the comment about the listener reading the value on tap. Renaming is enough here. Wrapping the strings in a model type or reworking the listener signature would be more than the naming problem calls for and would touch callers. The constructor keeps the same parameter types, so callers that pass a Context and a List<String> are not affected. The listener's always-zero position and the setIsRecyclable(false) call stay exactly as they are. This is a rename, not a place to change behaviour. The related cleanups in other adapters and in DeleteOrderDialog are in the same spirit: they rename local and parameter names such as data1, addresss, begin and t. I keep this file to its own names.

There are edge cases to check. Inside the anonymous OnClickListener, shopModel resolves to the enclosing ViewHolder's field, and searchText must resolve the same way. No local variable in scope may take that name. The setItem parameter hides the field, which is why the this. prefix must stay. A test should bind a small list and check that each row shows its string. It should check that a null list gives a count of 0, and that tapping a row calls onItemClick with 0 and that row's text.